The matches screen list shows several wrong visuals, mostly after rows are recycled while scrolling or after data updates. International fixture rows miss the host-country flag when the country is set after the row is first created. National and international fixture rows that were once the last in their section keep the closing background when reused in the middle of the list. The last transfer offer gets no bottom margin when only friendly, national or international fixtures follow. The competition-rewards rows can also be chosen for positions beyond their section. Every row should look right however it is reached.

Today the adapter's getView for INTERNATIONAL_ITEM_ID sets the host-country flag on the CompetitionView only inside the convertView == null branch. The flag therefore depends on when the row was inflated. A country set later through updateInternationalFixtureItems never reaches recycled rows. On top of that, populate calls setType on that view, and setType resets the icon. I move the setFlagIcon call out of the inflate branch and run it on every bind, after populate, so the flag is the last thing written. I also drop the old comment that described the stale behaviour and replace it with one that explains why the call order matters. Setting the flag in the inflate branch as well would be pointless, because populate would reset it right away.

NationalFixtureItemViewHolder and InternationalFixtureItemViewHolder have the same recycling fault with the container background. When a row is the last of its section, populate calls setBackgroundResource with background_container_body or international_background_item. The else branch only hides fixtureBottomView and never puts the background back. A recycled row that was once last keeps the closing background in the middle of the list. I could hard-code a drawable resource in the else branch, but I would have to guess which resource the layout uses. Instead I capture fixtureItemContainer.getBackground() in each holder's constructor, which is the inflated default, and restore it in the else branch. Each holder is created once per inflated view, so the captured drawable belongs to that view.

The transfer-offer bottom margin is decided by getFixtureItemCount() > 0, and the old comment says outright that only club fixtures are counted. When the offers are followed only by friendly, national or international fixtures, the last offer gets no spacing. I widen the check to the sum of getFixtureItemCount, getFriendlyItemCount, getNationalItemCount and getInternationalItemCount, and update the comment to match. The branch that runs when the sum is zero stays as it is.

In getItemViewType and getItem, the first test is position < getCompetitionRewardsItemCount(). The next test compares against getBonusItemCount(), which is probably a cumulative boundary that includes the rewards. If the rewards count can ever exceed that boundary, positions past the bonus section are classified as rewards and index into competitionRewardList. I add position < getBonusItemCount() to the rewards test in both methods so that they stay consistent with each other. A rewards count larger than the bonus boundary is an odd state, and I still need to check how the count helpers relate before I rely on this.

The edge cases are a null default background, where setBackground(null) simply clears it, which matches the inflated state, and a null internationalCupHostCountry, which setFlagIcon must already accept because it is called that way today. The international populate index subtracts the bonus, transfer-offer, friendly and national counts, and that stays the same. The only other change is a Drawable import.

Tests should bind an international row, then update the host country and rebind the same convertView, and assert that the flag changes. They should bind a national or international row as last, then rebind it at a middle position, and assert that the original background comes back. They should set offers with zero club fixtures but some friendlies, and assert that the last offer's margin view is visible. They should also check that getItemViewType and getItem agree at the rewards and bonus boundaries.